The shared settings class names its decoded values configEntry0 through configEntry14. It also has fields called pendingText and ls45m1234, and a recording flag in the companion class is called pendingFlag. None of these names says what the value is. Every URL built in the player, the channel list and the fetch jobs reads as an opaque concatenation, and it is hard to tell the channels endpoint from the shabad or Nitnem endpoints. Please give these fields names that describe their meaning. The app's behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now the static block in GlobalApp splits the string from play() on "-". It Base64-decodes each segment into a fixed field by index: configEntry0 through configEntry3, then apiKeyAlt, sourceLabel, apiKey, configEntry7 and configEntry8, then configEntry9 through configEntry15, and finally PAGES_ADMIN_PANEL. Callers glue these together with ids. For example, PlayerActivity builds the full shabad URL from configEntry10 + configEntry11 + shabadId. ChannelsListActivity builds its channels URL from configEntry0 + configEntry3. Nothing is wrong at runtime. The problem is that a reader cannot tell which entry is a base URL and which is a path without tracing every use.

I work out each meaning from its call sites. Entry 0 is the prefix for almost every request, so it becomes serverUrl. Entry 10 is a second base, paired with 11 and 12 in the player, so it becomes shabadServerUrl, with shabadPath and hukamnamaPath after it. Entries 2, 3, 9, 13 and 14 are joined to serverUrl in the single daily update fetch, the channel list, today's shabad lookup, the Nitnem list and the shabad history list. That gives dailyUpdatePath, channelsPath, todayShabadPath, nitnemSahibPath and shabadHistoryPath. Entry 1 probably feeds the daily updates list, so it gets dailyUpdatesPath. I should check its call site before I settle on that name. Outside the decode block, pendingText only carries a station logo into PlayerActivity, where it is appended to the server URL, so it becomes channelIcon. ls45m1234 holds the "Live Online Kirtan" URL, so it becomes liveOnlineKirtanUrl. GlobalAppNew.pendingFlag tracks whether recording is on, so it becomes isRecording, and the comments that mention it change with it.

I could instead keep the decoded segments in an array and read them through named index constants, or move them into a config object. Both ideas fit the existing split-by-index shape. But every caller already reads the static fields directly, and either approach would touch each call site in a bigger way. A pure rename keeps the decode order, the field types and the access pattern the same. The change stays mechanical and easy to review. I leave configEntry7, configEntry8 and configEntry15 alone for now, because their purpose is unclear from how they are used.

The main hazard is index drift. Each new name must stay bound to the same resultData position: serverUrl at 0, channelsPath at 3, todayShabadPath at 9, shabadHistoryPath at 14, and so on. The names dailyUpdatesPath and dailyUpdatePath differ by one letter, so I need to check that each caller picks the right one. The comment about the default charset stays as it is.

Besides GlobalApp, I also have to update PlayerActivity, ChannelsListActivity, FetchNitnemSahibList, FetchRozanaEkShabadHistoryList, FetchDailyUpdateSingleItem and GlobalAppNew. Whatever else reads configEntry1, configEntry12 or the renamed fields also needs updating, and I search the whole project for the old names. Because the fields are Java statics, the compiler catches any reference I miss. It will not catch comments that still use the old names, so I search for those as well.

A test should confirm that behaviour is unchanged. For a given play() string, each renamed field should hold the decoded segment at its original index. The URLs built for channels, today's shabad, the full shabad, Nitnem and history should be byte-identical to the ones built before the rename. The record toggle should still flip before it sends "start_rec", and onResume should still redraw the icon from that flag.